The "代收本息" (principal plus interest due) figure on the My Accounts screen is wrong for large amounts. Float addition loses cents and may print in exponent form, so 1,000,000.01 plus 100 does not display as 1000100.01. The screen should show the exact decimal sum.

Right now MyAccountsActivity parses memberModel.getPrincipal() and getDueincome() with Float.parseFloat, adds them, and shows the result through String.valueOf. A float carries only about seven significant digits, so a principal near a million loses its cents. For some values String.valueOf also falls back to scientific notation or prints a stray ".0", as with the old expected "10100.0". Money should not pass through binary floating point here. I'll build a BigDecimal from each string, add them, and display toPlainString(). That keeps the exact decimal value and never uses exponent form. Switching to double would only push the rounding error further out.

The display format changes with this. Output now keeps the scale of the inputs, so integer strings would show without ".0". A malformed or null value still throws, in the BigDecimal constructor as it did in parseFloat. The account test needs a seven-digit investment with cents, and it should assert "1000100.01" exactly, along with the updated total.